When no drag is in progress, the drag controller set as the list's touch listener only sees touch events that pass through interception. Once the list itself takes over a gesture, the moves and ups after the down never reach the controller. Drag-start detection then misses them or sees an unfinished gesture. The controller should see the whole gesture.

Right now the listener set through setOnTouchListener, a DragSortController, is fed from onInterceptTouchEvent. When mFloatView is null, onTouchEvent only delegates to super.onTouchEvent. Once the ListView is handling the gesture itself, for example while scrolling, later events go straight to onTouchEvent and skip interception. The controller misses the moves and the up, so its gesture state can go stale or never finish.

The fix is to forward events to touchListener in the non-drag branch of onTouchEvent as well, and still return super.onTouchEvent so list behaviour stays the same. The down is the catch: onInterceptTouchEvent probably already passes it on, so I skip ACTION_DOWN here to avoid a double down. I match on getActionMasked so pointer-indexed actions are handled correctly. I also update the setOnTouchListener javadoc. A test should check that one gesture gives the listener exactly one down, plus every move and the up.